Screen and status-bar measurement helpers are spread across several utility classes (ScreenUtils, StatusBarUtils, a separate device-level DisplayUtils). The unlock-rights dialog should size itself through the one consolidated display helper the rest of the base library now uses, so there is a single source for these measurements.

Right now UnlockH5RightsDialog sizes its window in its setup code. It sets the width to MATCH_PARENT and the height to ScreenUtils.getScreenRealHeight minus ScreenUtils.getStatusBarHeight, with gravity BOTTOM. That way the masked area under the status bar can take outside taps and close the dialog. ScreenUtils is being folded into com.elrebex.base.util.DisplayUtils, which other dialogs and views are also moving to. Those include DesignSizeSelectionDialog and EditSpliceTemplateWndView, which mix ScreenUtils with StatusBarUtils or a device-level DisplayUtils.

The change is only a swap of the import and the two static calls to DisplayUtils.getScreenRealHeight and DisplayUtils.getStatusBarHeight. The formula stays the same, so the height result should not change. I still need to check that the new status-bar height matches the old one's value, for example on devices with a notch. A quick check that the dialog still fills exactly the space below the status bar, and that tapping the mask still closes it, would confirm nothing moved.